The broadcast screen shows no messages from the channel, even when the cloud database holds them. Users should see each message with its sender and time, oldest first. A message that carries a PDF should open that PDF in the viewer when tapped.

BroadcastModel today holds the message fields: userId, userName, userComment, image, postedAt, userFlag and others. It has only a no-argument and a full constructor, and no getters. A fragment that reads snapshot children into this class can fill an object but cannot read anything back from it. The model also has no place for a message's type or attached URL, so a PDF entry's "type" and "url" keys have nowhere to land. I add type and url fields and plain getters for the values the fragment needs. The empty constructor stays in place for the Firebase mapper.

The fragment then builds adapter models from these getters. postedAt is an Object, so the fragment casts it to Long. That holds when the value is a millisecond number, but it probably breaks if a server timestamp placeholder is ever read back. Text messages leave type and url null, and the adapter must handle that. The test should push a PDF message and a text message. It should check that the text message appears, and that tapping the PDF message starts PdfViewerActivity with the url extra.